The point-use screen is hard to read and maintain. Its JSON handling, its "go back?" confirmation dialog and its parsing of the typed point amount all go through classes and methods with single-letter names, so nobody can tell at a glance what a call does or what it returns. I want the screen to use the well-known JSON, dialog and number-parsing libraries the rest of the app uses, by their real names. Behaviour must not change: the same product list, totals, dialog text, results and payment handoff to the caller and to the card step.

Today `PointUseActivity` holds a `jsonConverter` of type `f_2`. It reads the "data" extra into `products` through `l(...)`, with an anonymous `a_2<ArrayList<ProductItem>>` whose `e()` supplies the generic type. For a partial payment it writes the `PointItem` back under "point" through `t(item)`. `backClick` builds a dialog with calls named `b`, `l`, `d`, `i`, `f`, `h`, `g` and `a`. The typed amount in `phoneTxt` is parsed with `g.a.a.a.a.a_2.c(...)` in some places and `d(..., 0)` in others. None of these names explain themselves. That is the whole problem: the logic is fine, but every line has to be deciphered before anyone can touch it.

From how the calls are used, the mapping is clear. `f_2` behaves as a Gson instance: `l` is `fromJson`, `t` is `toJson`, and the anonymous `a_2` subclass is a `TypeToken` with `getType()`. The dialog chain reads as a MaterialDialog builder: cancelable, title, content, positive and negative text, the two button callbacks, then build. `c(s)` is parse-int-or-zero and `d(s, 0)` is parse-with-default. That matches commons-lang `NumberUtils.toInt` and `toInt`/`toLong` with a default. I'll use those directly rather than write my own wrappers. `MainActivity` already imports Gson and the new `CardActivity` uses Gson and `NumberUtils`, so one vocabulary across the screens is the point. A local helper would just be another name to learn.

The number types need care. `totalPrice` is a long, and the partial-payment branch subtracts the parsed amount from it. There I'll use `toLong(..., 0L)` so the payScore arithmetic and the stored usePoint stay in long. The minimum-use check, the full-payment equality and the popup's formatted `pointTxt` keep `toInt`, matching the plain `c(...)` calls they replace. One thing I notice: a string beyond int range reads as 0 on the int paths but as its real value on the long paths. That inconsistency is worth a follow-up, but it isn't something this cleanup should quietly change. Empty or non-numeric input still yields 0 everywhere, which the min-use check relies on to show the "최소사용금액" error.

In the dialog, the positive callback still calls `setResult(0)` and `finish()`, and the negative one only dismisses. The title "취소", the content text, `R.string.submit` and "아니요" are unchanged. The generic `TypeToken` is essential: without it Gson would give back untyped maps, and the later sellPrice/costPrice × qty summing would fail.

Other files have to move together. `PointUseHandler` uses the same parse helper for `pointScore` and `pointUsePossibleScore`. The `minUsePoint` assignment there should become `toLong(..., 0L)`, matching the long-valued field it is assigned to, while `score` stays an int via `toInt`. `MainActivity` drops its old import. The card flow, which reads the "point" extra as a `PointItem`, depends on this screen's `toJson` output staying the same shape. The build files probably need the commons-lang3 and material-dialogs dependencies confirmed, and that still needs a look.

Tests should pin down these behaviours. The "data" extra round-trips into `ProductItem` instances, not maps, and gives the same `totalPrice`; for example, sellPrice 0, costPrice 1,500 and qty 2 adds 3,000. The partial-payment path with totalPrice 10,000 and 3,000 points gives payScore "7,000"-equivalent "7000", usePoint "3000" and result 2 with a "point" extra that `CardActivity` can parse. An empty amount triggers the minimum-use error. Confirming the back dialog returns result 0.